The send screens match activity results against bare numbers: 11, 12 and 18 for destination pickers, 14, 15, 16 and 17 for cloud uploads. The code that launches these activities repeats the same literals. Nothing in the code says what each number means, so readers depend on trailing comments, and a typo or a reused value would silently send a result to the wrong branch. The request codes should be named, shared values used by both the launching and the receiving sides, with behaviour exactly as it is today.

In onActivityResult here, a switch on requestCode matches plain integers. Case 12 handles a chosen Dropbox folder, 11 an Evernote notebook, 18 OneDrive folders, 15, 14 and 17 the Dropbox, Evernote and OneDrive upload results, and 16 the combined cloud upload. Each case's meaning except 16's lives only in a trailing comment, and the block comment above the switch also lists codes by number, including 8 for the workflow save. BoxSendMainFragmentActivity has its own switch on the same numbers. On the launching side, ScanTask and BoxSendTask pass 14, 15, 16 and 17 literally to startActivityForResult.

The real problem is that one number is spread across several classes with nothing tying them together. Changing a value in one place would not fail to compile. The result would just land in the wrong case or in none. I want one source of truth. KyoExternalPanel is where I keep the named request codes, so each case becomes a reference like KyoExternalPanel.DROPBOX_FILE_UPLOAD, SEND_DESTINATION_EVERNOTE_SELECT_NOTEBOOK or CLOUD_FILE_UPLOAD. Every startActivityForResult call in ScanTask and BoxSendTask uses the same names. I could add private constants in each activity, but that would just copy the literals into more places and keep the same drift risk, so shared constants are better. I also rewrite the block comment above the switch, and the "Unlike 14, 15 and 17" comment in BoxSendMainFragmentActivity, so they describe codes by role instead of by number.

The values have to stay exactly the same numbers. Any picker or upload launch I don't touch in this pass, such as the destination selection screens that start 11, 12 and 18, probably still passes literals, and those must keep matching. Java switch labels need compile-time constants, so the fields have to be static final int with constant initialisers. If two of them ended up with the same value, the compiler would reject the duplicate case label, which is a useful check. The case bodies stay the same: the last-known destination type writes, the setRunning(false) on the combined upload, and the workflow prompt conditions.

Other places also need attention. The OneDrive launch in ScanTask is cut off where it starts with 17 and should get the same constant. I still need to search the project for other startActivityForResult calls or onActivityResult switches that use 8, 11, 12, 14 through 18, including whatever launches the pickers and the workflow save. Otherwise a literal and a constant could drift apart later.

For tests, I want to check that each named code equals its old number, so nothing in flight or still literal breaks. A routing test should also pass through onActivityResult with each constant and an OK result carrying data. It should confirm that the Dropbox and Evernote selections record their last-known type, that an Evernote selection records type 5, and that CLOUD_FILE_UPLOAD clears the running state and prompts for a workflow only on success outside a workflow run.